Several field names in the shop screen mislead the reader. The image loaded from "/game/j66.png" is called slotCell, yet it is drawn with a per-slot frame index from GameState.slotGrid, so it is really the sheet of item icons. Two description strings carry names that do not match their text: descWingTip holds the bat wing entry and descWoodCurse holds the dead branch entry. These names should say what the fields actually hold, and they should match the naming used for the same assets on the other screens, so that the shop's drawing and description code reads correctly. Behaviour must not change.

The shop screen keeps a set of private Image fields and a run of description strings. One field, slotCell, loads "/game/j66.png". It is passed to Draw.drawFrame at 22 by 24 with GameState.slotGrid[r][c] as the frame, in both the plain and the offset grid paint paths. A later loop over five columns uses it again and hands the index straight to drawFrame. A field that picks a different frame for each cell from the item grid is an icon sheet, not a single cell background. The cell itself seems to be priceBadge, whose width and height set the grid spacing.

The description strings have the same problem. descWingTip holds "Cánh dơi 10 vàng", which is the bat wing, and it is drawn in case 4. descWoodCurse holds "Chết gỗ, chi nhánh 10 vàng", the dead branch, drawn in case 8. Their neighbours, descBoarSkin and descDragonBone, are named after their items, so these two stand out as misnamed. They make the case switch harder to check against the item ids.

The inventory screen loads the same "/game/j66.png" and draws it the same way, and its field is being renamed to itemIcons there. I'll use the same name here, so that one asset has one name on both screens. I also considered a name such as itemSheet, or keeping slotCell with a comment. A comment wouldn't fix the misleading name at each call site, and a name that differs from the inventory screen's would leave two names for one asset. For the strings, descBatWing and descDeadBranch follow the desc-plus-item pattern of the nearby fields.

This is a pure rename inside the class. The fields are private, so nothing outside the class can refer to them. The sites to update are the declaration, the assignment in the constructor, the nulling in releaseImages, and the three drawFrame calls: the first grid paint, the offset grid paint, and the five-column loop. For the strings, only the declarations and the drawString calls in cases 4 and 8 change. The string contents, the drawString anchor of 33, the coordinates and the frame sizes all stay exactly as they are.

Two edge cases need care. releaseImages must still null the renamed field, or the sheet would stay in memory after release. The five-column loop passes its index straight through as the frame, so the rename must not touch that expression. I also need to check that no reflection or string lookup uses these field names, though that seems unlikely in this code. Other files are being renamed in the same spirit: in ScreenEffect, digitsSmall and digitsLarge are swapped so each name matches how its sheet is drawn. Those are separate edits and don't affect this class.

There is no behaviour to pin down beyond "nothing changed". A useful check is that the shop renders the same as before. Every occupied grid cell should draw the icon frame from slotGrid, and selecting items 4 and 8 should still show the bat wing and dead branch descriptions. After releaseImages the icon field should be null. The class should also compile with no leftover use of the old names.